The category home screen still depends on the old service lookup, the old category API interface, the old request result type and three separate helper classes for dimensions, strings and toasts. The rest of the app is moving onto one app-wide manager registry and merged utility and adapter types, and the sibling category screens are being moved too. Until this screen follows, it keeps the retired classes alive and can fall out of step with how managers are registered. It should use the shared registry and merged helpers, and what the user sees must not change.

Today the fragment gets its managers through ServiceManager.getService. It asks SkinManager whether a skin is active and asks CateApiService to run requestCateHome. Pixel sizes come from two places: DimenUtil.dp2px for the list's bottom padding, and UiUtil.dip2px for the search box margins. The search hint check uses StringUtil.isEmpty, and the bad-id toast goes through UiUtil.showToast. The success callback takes a RequestSuccessResult, and getClassProvider builds a LinkedHashMap of ItemViewProvider. None of this is wrong on its own terms. The trouble is that these types are being merged away. SpecialCateMoreFragment is already moving to ServiceLocator and CateHomeView, and TestFragment to UiUtils and BaseRecyclerAdapter. If this screen stays behind, it ties the old names to the build.

I keep this to a rename of the dependencies. Service lookups go to ServiceLocator.getService, which just forwards to get. The category request goes to the CateHomeView key, which the locator registers with a CategoryRepository in manage. SkinManager is registered under its own class there, so the skin check keeps the same key. I considered calling ServiceLocator.get directly, since getService is only an alias. But SpecialCateMoreFragment uses getService, so I match it. Dimension and toast calls move to UiUtils. Hint emptiness moves to StringUtils2.isEmpty. The result parameter becomes ToggleStateHolder, and the provider map becomes BaseRecyclerAdapter.

The screen must look and act exactly as before. The margins stay 16dp on the left, 9dp top and bottom, and 0 on the right. The bottom padding stays at 74dp with a skin and 48dp without. The hint still reads 大家都在搜 with the word in curly quotes, and an empty word still keeps the existing hint. The toast text 数据错误 is unchanged. The dip2px and dp2px calls keep their arguments. TestFragment calls UiUtils.dipToPx, so I still need to confirm that UiUtils really provides dip2px, dp2px and showToast under those names. If it doesn't, this file won't compile.

There are edge cases in the new lookup. ServiceLocator.get calls manage on first use if the registry is empty and App.getInstance is available. So an early lookup still works, as long as the app instance exists. If a key is missing, get logs a warning and returns null. The skin check and requestData both call a method straight on the result, so they depend on manage registering SkinManager and CateHomeView. It does today. I also need to check that CategoryRepository really implements requestCateHome under the CateHomeView type.

The getClassProvider override has to match the base class exactly. In TestFragment it becomes public and uses Class<?> and BaseRecyclerAdapter<?, ?>. Here I am keeping it protected with raw types, like the ItemViewProvider version. I need to check the SimpleMultiTypeListFragment signature, and that CateLabelProvider is now a BaseRecyclerAdapter, or the map put will fail. The same goes for onRequestSuccessOnUI: the parent's signature and the body's use of the result should be checked against ToggleStateHolder. I should also search for any other place that still imports the retired classes.

A test should check four things. The bottom padding is 74dp with a skin and 48dp without. The hint changes only for a non-empty search key. Requesting data reaches the manager registered under CateHomeView. An unknown label id shows the toast and navigates nowhere. A clean build with the old classes gone confirms nothing still depends on them.